The "checked off" state of a dream is written as the bare literal 1 in many fragments, both where a status is set after a successful check-off and where a tap decides between checking off and asking to remove. This is hard to read and easy to get out of step. The meaning should be stated once and used by every screen, with no change to behaviour.

In this fragment, tapping a dream tests `dreamEntity.getStatus() == 1` to decide whether to show the "Are you sure?" removal dialog. After a successful add, `clickedDream.setStatus(getActivity(), 1)` marks it done. The comments already spell out the meaning: 1 is what a check-off sets, and removal sets it back to 0. But the code itself says only 1. The same literal is repeated in TrailStopMapDrawingsFragment, OnMyListFragment, TrailDetailMapFragment and ToDoListDream. If one copy drifts, a checked dream on one screen looks unchecked on another. So I want one named value, `DreamHelper.COMPLETED_STATUS`, with the value 1. Each of these files gets the import and uses it at the status comparisons and setStatus calls. I'm putting it in DreamHelper in the utils package rather than on DreamEntity because that is where the dream-related helpers live.

I'm leaving `drawingMapView.updatePinStatus(pin.getId(), 1)` as it is. It is a pin status, and I haven't checked that it means the same thing. The literal 0 also stays untouched for now. The constant has to equal 1, or every screen changes behaviour at once. A test should pin down that setting COMPLETED_STATUS makes the next tap go to the removal path.